The alarm settings push code is hard to read and maintain. The handler that copies the server's push flags into the settings screen's state works with a live-state type, accessor calls and null-check helpers whose short names give no hint of what they do. Other parts of the alarm settings code need the same cleanup. I want this code to use the standard AndroidX `MutableLiveData` and Kotlin intrinsics names, so it reads clearly and builds against those libraries. Its behaviour must stay the same: compare each flag first, write it only when it changes, and keep null values as they are.

Today `PushSettingsUpdater` receives a `PushBody` and null-checks it with `Intrinsics.e`. It then takes the view model's `pushReceiveState`, typed as `u<Boolean>`, and compares `d()` against `getCanTakeEventPush()`. It calls `k()` only when the two differ. It does the same for `adReceiveState` with `getCanTakeBroadcastingPush()`. What `u`, `d`, `k` and `e` are is unclear from their names. From how they are used, they are probably a mutable live-data holder, its value getter and setter, and a parameter null check. Because `AlarmSetViewModel` is moving its two state fields to `MutableLiveData<Boolean>`, this class has to follow or it stops compiling.

The direct approach is to use the real API names: `MutableLiveData`, `getValue()`, `setValue()`, `Intrinsics.checkNotNullParameter`, and the typed `Lambda<Unit>` base that the sibling handlers (`FetchErrorHandler`, `EventPushToggle`) are also moving to. I keep `setValue` rather than `postValue` because it matches an immediate write. That assumes the success callback is delivered on the main thread, and how `CoroutineBuilder` dispatches `onSuccess` still needs a check. I keep the compare-before-write guard so an unchanged flag does not re-notify observers. I also keep `Intrinsics.areEqual`, which treats a null flag as an ordinary value, so a null from the server is stored as null rather than skipped.

The other alarm handlers need the same renames, and so does the view model's field declarations.

A test should build the updater against a real view model with known initial values and check four things:
- equal flags cause no emission;
- differing flags are written;
- a null flag is stored;
- the mapping stays event push to `pushReceiveState` and broadcasting push to `adReceiveState`.